Several callers of the competition settings helper can't use it as it is. Some hold only a Context and cannot supply the repositories and competition switcher it needs. Others need the competition switcher itself, a game's push channel, and the clubs selector's two answers about the "all teams" grouping and the all-teams filter row. The helper should serve all of them from the same settings the app already configured, so no caller builds its own repositories or duplicates the decision logic.

Today SettingsHelperV2 has a single constructor that needs the context, RSRepository, CompetitionSwitcher, CompetitionGetterHelper and CompetitionStructureRepository. The switcher is private. A caller with only a Context cannot build one without reassembling that graph. The logic these callers need already lives here: getGamePushChannel, shouldDisplayAllTeamsGrouping and shouldHideAllTeamsFilter. Rather than copy it or force every caller to inject dependencies, I'll add a secondary constructor that takes a Context and borrows the repositories from the helper the app registers in instance. It uses its own context for the package name. That instance is assumed to be registered before any such call, and building one earlier would probably fail, so I need to check where registration happens.

I'll make competitionSwitcher public so callers can reach it, probably from outside this class. The three new methods are thin delegates, so behaviour stays in one place. isFilterAllowed deliberately returns shouldHideAllTeamsFilter: true means the filter is hidden, and the selector shows the row only when it is false. The KDoc has to say that plainly, because the name reads the other way. Tests should pin down that each delegate returns exactly what its underlying method returns for the same arguments, including a null competitionId. They should also check that a Context-only helper reads the same competition settings as the registered instance.